The deep link built for homepage topics in AppUtil puts raw values into the query string. A title or URL containing & or = breaks the link and corrupts the other parameters. Each value should arrive intact in its own parameter when the link is opened.

The function glues url_type, url_id, url_code, index_topic_title and index_topic_url straight onto the "shpinlovelywholesale://lwhomepage?" prefix. Nothing is escaped. So a value like an index_topic_url that carries its own query string, or a title with an ampersand, splits into extra parameters or overwrites others. The receiving side then parses the wrong values. The fix is to escape each value on its own with Uri.encode. I will not build the whole string and encode it at the end, because that would also escape the separators. Escaping per value keeps the literal & and = delimiters as they are.

Uri.encode also escapes spaces and non-ASCII text, which titles probably contain. The receiving side probably decodes through Uri.getQueryParameter, but I still need to check that nothing there reads the raw query. A null value is probably turned into the text "null", as it was before, but I should check how Uri.encode handles null. A test should build a link whose title and url contain & and =, parse it back, and get every parameter back unchanged.